The dispatch routes test also checks a style click listener callback, which sits apart from the phone-input and dialog routing it is meant to cover. As part of tidying the test suite, that check should leave this test so each test stays focused.

Right now `DispatchRoutesTest`, after checking that `clearBtn` empties `phoneEt`, builds a `StyleClickListener` with index 1 around a `CallbackInvoker`. It calls `onClick(null)` and asserts that the callback fired once with two nulls. That check has nothing to do with the phone field or with the dialog sequencing that follows. It is probably better placed with the design-flow tests, which already work with `StyleClickListener`. I still need to confirm that some other test covers the callback-invoker path so it keeps its coverage.

The fix is to delete that block and the `CallbackInvoker` import, which nothing else here needs. I need to check whether `ArrayList`, `Arrays` and `List` are still used elsewhere in the file before touching those imports. Afterwards the test should still pin down that the clear button empties the phone field and that the dialog handling below behaves as before.